The typography content path takes a project-specific two-argument callback type instead of the standard Kotlin function type. Compose-style lambdas from Kotlin cannot be passed to `TypographyInvoker` or `TypographyContent.render` directly. These should accept standard two-argument Kotlin functions so callers need no adapter.

Today `TypographyInvoker` implements `Function2Callback` and holds its content as a `Function2Callback`. `TypographyContent.render` takes the same type for its content parameter. Anything produced as an ordinary Kotlin lambda of arity two therefore has to be wrapped before it can be handed over. Since the invoker and the content both have the (context, flags) shape, I'm switching them to `kotlin.jvm.functions.Function2`. I'd rather do that than add an adapter around the custom interface, which would leave two parallel function types for the same thing.

The raw `Function2` type loses the parameter and return types, so the invoke method has to accept Object arguments and return `kotlin.Unit.INSTANCE`. I'm probably also going to check the other places that reference `Function2Callback`. The `typography` test in `UiPiecesTest` changes to declare its lambda as `Function2`. It should still check three things: invoking a `TypographyInvoker` returns `Unit.INSTANCE`, the content sees `BodyLarge/7` while running, and `context.textStyle` is back to null afterwards.